When the rise/fall color preference changes, the views that refresh themselves do it on a generic empty notice event. Any post of that shared event also triggers these refreshes. The refreshes should fire only for the money color setting change, so unrelated notices stop causing extra page reloads and chart redraws.

QuotesDetailDocumentaryFragment subscribes through EventBus with onMoneyColorChangeEvent(EmptyNotice) and calls requestPage(true). EventBus routes events by parameter type. The name suggests EmptyNotice is a generic placeholder. If so, anything posting it reloads this page, and it also makes the bar product views, trade-gen items, self-list and documentary fragments recolor or redraw. Their comment "Any EmptyNotice redraws the chart" says as much. The fix is to give this intent its own type, MoneyColorChangeEvent, in the event package, and have each subscriber take that type. I prefer this to adding a flag or payload to EmptyNotice that each handler would check, because dispatch by type keeps the handlers unchanged.

Every subscriber has to move together, or some screens stop updating. That covers the item views, QuotationSelfListFragment, TradeGenListFragment and DocumentaryFragment. The code that posts the event when the user toggles up-green/down-red probably has to post the new type too, and that still needs a check. Other EmptyNotice uses may be legitimate, so the class probably stays. A test should pin that posting MoneyColorChangeEvent triggers requestPage(true) and that posting EmptyNotice no longer does.